TransactionModel, the model for a transaction's details, labels its fields with an oddly named annotation whose purpose is unclear, instead of Gson's standard one. As a result, it is doubtful that server JSON keys such as transaction_id, terminal_title or directdebit actually land in transactionId, terminalTitle or directdebitEnabled. I want the fields to map reliably to those JSON keys through the library that parses them, so transaction details and the enabled payment options (mpl, ipg, wallet, directdebit) arrive intact. The sibling payment models need the same fix.

Each of the twelve fields in TransactionModel carries b.a.a.e.a.e0.c with the JSON key as its value, for example "transaction_id" on transactionId and "wallet" on walletEnabled. Gson only honours its own SerializedName for renaming. If that unclear annotation is not Gson's, which seems probable, Gson falls back to the Java field names. Then transactionId never matches transaction_id, and mplEnabled never matches mpl. The fields stay null or false, and every payment option looks disabled.

I will import com.google.gson.annotations.SerializedName and put it on each field, keeping the exact key strings already in place. I considered a global FieldNamingPolicy such as lower-case-with-underscores, but it cannot work here. The flag fields use different names from their keys (mplEnabled for mpl, directdebitEnabled for directdebit), and no naming policy derives one from the other. Renaming the fields to match the keys would break callers that read transactionId and the others. Explicit per-field annotations are the narrowest fix. I am leaving the field names, types and Parcelable CREATOR alone.

The same unclear annotation sits on TransactionPackage, IxmevanIdentity and DirectdebitAddIxmevanBody, so they get the identical swap. Other classes that still use it need a search. The new models for IPG callbacks, direct-debit payments and transaction verification should use SerializedName from the start.

A test should deserialize JSON with snake_case keys into TransactionModel and check every string field. It should set each boolean flag to true and confirm it reads as true, then serialize back and confirm the original key names come out.